SelectionChangeListener6 still asks its two filters whether they accept the selected item, which no longer matches how the filters answer membership. A selection should reach the primary or secondary observable exactly when that filter contains the item, with the existing clearing and hint behaviour unchanged.

Today the listener clears both observables when the item is null and, unless FieldFactory.showHints is set, returns. Otherwise, if primaryFilter.accepts(item) holds, it nulls secondary, sets primary to the item, and returns unless hints are on. Then, if secondaryFilter.accepts(item) holds, it sets secondary. The routing decision rests entirely on accepts, and the filters probably now express membership through containsItem, so accepts is either gone or no longer means "this item belongs here". I still need to check the filter type to confirm which.

The fix is to swap only the predicate, to containsItem, in both places. The order of the checks, the clear-before-set for primary, and the showHints early returns all stay as they are. An item in neither filter still leaves both observables untouched. A test should pin the membership routing for each filter, the showHints path where both filters are checked, and the null-item clearing.